On the food 3PL product description screen, when the transport task has no sequence number, the number label reads "null" followed by the dot suffix. It should show nothing in that case, so users do not see a meaningless "null." label.

In the binding for the 3PL food product description screen, the sequence label is built from viewModel.transportTask's getSeq(). The code already guards the toString step: viewModelGetValueSeqToString becomes null when the sequence is null. The next step then concatenates it with the R.string.dot resource from textViewNo. Java string concatenation turns a null into the literal "null", so a missing sequence shows as "null." in textViewNo.

The fix applies the same guard to the concatenation. When viewModelGetValueSeqToString is null, viewModelGetValueSeqToStringDot stays null, which should leave the TextView empty. That matches the null-check pattern the line above already uses. I could also fall back to an empty string, but null is consistent with the neighbouring expressions. The dirty-flag logic and the other branches stay unchanged.

A test should bind a transport task whose seq is null and check that the label does not contain "null". A second case should bind a real seq and confirm the text is still the number followed by the dot suffix.